Intent action and extra names like the update broadcast, the command extra and the MQTT extra are typed out as raw string literals wherever they are sent, registered or received. Page numbers are plain 0/1 in the settings dialog, and activity tags and debug flags are hard-coded per method. A typo in any of these copies would silently break the handoff between screens. Each name should be defined once and reused.

MainActivity registers its broadcast receiver for the literal "com.lanvevan.mqtt_controller.ACTION_UPDATE" and matches that same literal in the receiver's switch. It also puts cmdItem under the literal "com.lanvevan.mqtt_controller.EXTRA_CMD" when it opens KeyboardEditorActivity. The sender and the reader of each string are probably in different classes. Nothing ties the copies together, so one misspelled copy means the broadcast never arrives or the extra reads as null. I'll reference KeyboardEditorActivity.ACTION_UPDATE and KeyboardEditorActivity.EXTRA_CMD instead. That class owns the editor and is the natural place for these names. The constants must be compile-time String constants, or the switch case won't compile.

Other files get the same cleanup. MqttListAdapter uses MainActivity.EXTRA_MQTT. MainSettingsDialog compares against MainActivity.PAGE_KEYBOARD and PAGE_JOYSTICK instead of 0 and 1. BrokerListActivity and KeyboardEditorActivity return TAG and DEBUG from setTag and setDebug. The constant values must stay identical to the current literals and numbers, so behaviour doesn't shift. A test should send an update broadcast and confirm the receiver reloads. It should also confirm the editor receives the command extra.